NoteFile has two int fields named version and pageCount. They actually hold the pen id and the notebook id. Every caller has to know this, and the annotation save code even carries a comment explaining it. The fields should be named for what they hold so that readers and callers stop misusing them.

Today NoteFile declares version and pageCount, and its copy constructor copies both. The DAO fills them from cursor columns 1 and 2. On insert it writes them to Pen_Info_Idx and Document_Info_Idx. The callers confirm the real meaning. DotNoteManager assigns the pen row's id to version and the notebook id to pageCount. ExportTask, PageData, AnnotateSaveTask and MyBoxViewerBindDataTask pass pageCount into document lookups. AnnotateSaveTask needs a comment to explain that pageCount is the annotation notebook id.

I'll rename the fields to penId and notebookId rather than add accessors or alias fields, because the class exposes plain public fields everywhere. A clean rename lets the compiler catch every stale use. Column mapping and copy semantics stay exactly as they are, and only the names change. I have to update the DAO parse and insert, DotNoteManager's three creation sites, AnnotateSaveTask and its comment, PageData, ExportTask and the viewer bind task. Any other project code still using the old names needs a look too. A test should round-trip a NoteFile through insert and parse and check that penId and notebookId land in Pen_Info_Idx and Document_Info_Idx and come back unchanged. It should also check that the copy constructor preserves both fields.